On newer Android versions the editor works with external storage without first checking that the user has allowed it. Three things are affected: loading the default background when the editor opens, the "new picture" button and the save button. When the permission is missing they fail instead of asking. Each of these should ask for storage access when it is not granted. Once the user grants it, the action they wanted should carry on. If they refuse, nothing should happen: no progress dialog, no save folder, no crash.

Right now the runnable that loads the default background calls applyNewImage(bgDefault) directly. The new-picture listener calls activity.onAddPicClicked() directly. The save listener shows a progress dialog and posts the save through a Handler straight away. None of them checks WRITE_EXTERNAL_STORAGE, so on runtime-permission devices they run without the grant. MainActivity already overrides onRequestPermissionsResult. I still need to check that it maps request codes 5123, 4396 and 4397 to the background load, the picture picker and the save, and that it runs them only on a granted answer.

I'll add a small helper that takes a request code. It returns true when ContextCompat reports the permission granted. Otherwise it calls ActivityCompat.requestPermissions with that code and returns false. Each entry point then either proceeds or bails out. One up-front request when the activity starts wouldn't work, because the grant callback couldn't tell which action to resume. A separate code per action lets the result handler replay exactly what the user tapped. For save, the check has to come before Utils.showProgressDialog, so a refused or pending request leaves no dialog hanging.

Robolectric denies permissions by default, so existing tests that open the editor need the permission granted first. That covers the shared openEditor helper, the save-before-sizing test and the launcher example. A new test should start without the grant and check three things. Opening, tapping new and tapping save each record their own request code, and no dialog or save folder appears. A denied answer for save still writes nothing. Granted answers then load the background, show the picker dialog, and save and start ShareActivity with an existing file.